On the customer demand source screen, the tab and list fragments get added again when the fragment is recreated (for example after rotation or process restore) or when a load succeeds more than once. This leaves duplicate tab bars and stacked lists. Each should appear exactly once.

Right now CustomerDemandSourceFragment always adds a fresh CustomerDemandTabFragment to tab_placeholder under CustomerDemandTabFragment.TAG. It does this with commitAllowingStateLoss, with no check first. After a configuration change the child fragment manager already restores the old tab fragment, so we end up with two stacked tabs. onLoadSuccess has the same problem: it adds listFragment to list_placeholder every time it runs. A reload or a restored instance therefore piles a second list on top of the first, or tries to add a fragment that is already attached.

For the tab, I check findFragmentByTag with the TAG first and add only when nothing is there. That keeps the restored instance and its state. For the list I use replace rather than add. onLoadSuccess can legitimately fire again, and replace clears whatever sits in list_placeholder, so a tag check there would skip a real reload. A test should recreate the fragment and trigger onLoadSuccess twice, then assert that exactly one fragment is held by each placeholder.